In the no-inventory detail list, a failed page load still leaves the page counter advanced. After that, a retry or a further load-more skips a page or asks for the wrong one. A failed load should not move paging forward, and a retry should start again from the first page.

As it stands, the observer on noInventoryNetErrorLive only dismisses the dialog and toggles refresh based on whether the adapter has any view types. It never touches mPageIndex. The paging code probably increments mPageIndex before or during a load-more request. So when that request fails, the index stays one ahead of the data actually on screen, and the next load-more skips a page. onRetry just calls getData() with whatever index is left over.

I'll roll the counter back in the error observer, but only when mPageIndex > 1, so it never drops below the first page. onRetry is reached from the StatusWrapperAdapter error state, which is a full reload. There I'll set mPageIndex to 1 before getData(). I'd rather do the rollback in the error handler than change how the index is incremented, because I still need to check where that increment happens. A test should check that a failed load-more followed by another load-more asks for the same page, that a failure on page 1 leaves the index at 1, and that onRetry always asks for page 1.